ClickDispatcher, the click listener that runs a handler chosen by an integer kind, reaches straight into the internal names of the rows, holders and fragments it handles. It casts the checkout-screen owner to HistoryDetailsFragment, writes `sequence` on rows, reads `publishSubject` on checkout holders and reads `third` on the payment binding. Those names say nothing about what each piece is. The dispatcher should refer to them by names that describe their role: the on-street checkout fragment, the row's sequence number, the holder's click subject and the payment row's selected icon. Click behaviour must stay exactly as it is.

Today kind 0 casts its owner to HistoryDetailsFragment and copies the on-street ticket number to the clipboard. Kinds 1 and 2 set the row's `sequence` to 0 and push the row into the holder's `publishSubject` when that subject is non-null, so the reset happens even when nothing is emitted. Kind 7 calls `isSelected()` on the binding's `third` view and publishes the payment method name. The handlers are fine. The trouble is that the names `third` and `publishSubject`, and a history-details type on what is really the checkout screen, make the dispatcher hard to read and tie it to those classes' internals.

I'd rather not rename the fields on the underlying classes. Other code probably uses `sequence`, `publishSubject` and `third` directly, and renaming them would spread across many files. So I'll add descriptive names in the same package, `app.printer.callback`. `OnStreetCheckoutFragment` becomes a typealias for HistoryDetailsFragment. `sequenceNumber` becomes an extension property on DatedRecord that reads and writes `sequence`, which assumes the checkout rows are DatedRecords, and I need to confirm that. `subject` becomes a nullable extension on OnStreetCheckoutViewHolder that returns `publishSubject`. `selectedIcon` becomes an extension on DatabaseHolder that returns `third`, and I need to check that the payment holder's `binding` really is a DatabaseHolder. Because these only forward to the old members, behaviour stays the same. That includes the null-subject case, where the reset still runs but nothing is emitted.

The same idea applies to the imports. ParkingDetailsFragment, BookingSummary and the two activity models can be imported through typealiases in `app.adapter`, `app.reportlist.model` and `app.activity`, and those aliases point back at the existing `hilt` and `app.model` types. TaskRunner in the same package also casts to HistoryDetailsFragment in its kind 0, so it moves to the alias along with a `showError` wrapper. That keeps both dispatchers consistent.

For tests, I'd check three things. Kinds 1 and 2 should leave the item's sequence at 0 and emit it once, and with a null subject they should still reset it. Kind 0 should put the ticket number on the clipboard under "ON_STREET_COPY_LABEL". Kind 7 should publish the payment method's string form.